The product list's "keep flag" load callback no longer matches the products activity, whose scroll-position field, reload-message method and response parsing have been renamed or moved onto the activity itself. The callback must follow those names so the project builds and failed page loads still retry.

Today this callback's onError hides the loading indicator, sets loadingMore to false, resets lastScrollEnd to 0 and calls showReloadMessage with an empty string. It then logs only codes -5 and -4. onSuccess hands the result to the static ActivityProductsList.parseResponse. The activity now exposes these as selectedPosition, showReload and an instance handleResponse, and the sibling callbacks (Full, NoReset, Upload) are being moved to those names as well. So this class is left pointing at members that probably no longer exist.

I am only renaming here; the behaviour stays the same. The reset of loadingMore and selectedPosition is still needed: the scroll listener fires when the last row is on screen and selectedPosition differs from it, and it only requests while loadingMore is false, so clearing both lets a retry happen. The doc comment should use the new field name. I still need to check that handleResponse does what parseResponse did. A test should pin down that after an error, loadingMore is false, selectedPosition is 0 and the reload message is shown. It should also pin down that onSuccess passes the result straight to the activity.